The chat-request screens draw their top bar container and their empty-state container through a badge helper, `BadgeBinder.surface`. A badge binder has no business painting the main screen surfaces, and that dependency ties these screens to the badge theme module. Both spots should go straight to the shared surface composable they rely on, with the same look and behaviour as now. Once neither needs it, the now-unused import should go.

In `ChatRequestScreens`, two places draw a surface by calling `BadgeBinder.surface`. The first wraps the top bar. It passes `topBarColor` from `ColorUtils.surfaceColor` and the remembered `topBarContent` lambda, with changed flags 12582912 and default mask 123. The second draws the empty-state block. It passes a sized modifier, `surfaceColor`, and `emptyContentLambda`, with flags 12582912 and mask 122. Those argument lists match the general surface composable `V.x2_2.a` slot for slot, so `BadgeBinder.surface` is probably just a pass-through to it. Routing screen-level surfaces through a badge-specific class is the wrong dependency.

I will call `V.x2_2.a` directly at both sites and keep every argument unchanged. That means the modifier, null shape and border, the colours, 0L content colour, the zero elevations, the content lambda, the composer and both bitmask ints. The bitmasks carry changed and default information for the composer, so they have to stay exactly the same. The other option is to keep the helper and treat it as the surface API, but that keeps the screens tied to the badge theme for no gain. I should still check whether `BadgeBinder.surface` adds anything of its own, such as a default or a wrapping layer, before I drop it.

After both calls move, the `app.ui.theme.BadgeBinder` import is unused in this file, so it goes. Other users of `BadgeBinder` elsewhere are left alone. A screenshot or UI test should confirm that the top bar and the empty-state container render with the same colour, size and content as before. It should also confirm that recomposition still works when `uiState` changes.